The touch and key handlers in the second home screen compare against bare numbers (0, 2, 4), and comments have to explain what those numbers mean. A reader has to know Android's numeric codes to follow them. The checks should read as the named press, move and Back events, with the same behaviour as today.

The swipe listener in Home2Activity records downX and sets canSwipe when getAction() is 0, a press. It returns false unless the action is 2, a move, that has gone more than 200 pixels right of the press point. onKeyDown closes the menu and consumes the key when keyCode is 4, Back, and menuClosed is false. The logic is correct. The problem is that the literals hide what is meant, so the comments have to decode them. I will use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and KeyEvent.KEYCODE_BACK, which have the same values. Then I can cut the comment text that only explains the numbers and keep the part that explains behaviour.

I will leave the odd while-return loop and the 200.0F threshold alone so that behaviour cannot drift. getAction() is still compared without masking. Changing that would be a real behaviour change, so it stays out of scope here. HomeActivity's listener and AccountFind2Activity's scroll-state check have the same pattern and get the same treatment. A test should confirm that a right move beyond 200 pixels still triggers, and that Back still closes an open menu and returns true.